Three small robustness problems in the Cocos bridge need fixing. The prompt dialog always reports OK to the game, even when the player taps Cancel, so scripts cannot tell the two apart. A lookup with an unknown plugin name fails inside a reflective call instead of being logged the way callAction logs it. The update dialog fails when is_update is missing. Cancel should report not-OK, an unknown plugin should log and return an empty string, and a missing is_update should count as false.

Today the prompt callback passes a hard-coded true to showPromptCallback, and SimpleWidgets builds the same ShowPromptResult, text only, for both the Cancel and OK buttons. That means the result carries no information about which button was pressed. The fix has to start there: ShowPromptResult gets an isOk field and a two-argument constructor, Cancel passes false and OK passes true, and the bridge forwards result.isOk. I am keeping the one-argument constructor. isOk then defaults to false, and other callers that still use it probably need a look. The update dialog compares info.is_update == 1, which unboxes and throws if is_update is null. Writing Integer.valueOf(1).equals(info.is_update) keeps the rule that only 1 means an update, with null and every other value giving false.

For the plugin lookup, getPluginWrapper can return null for an unknown name, and the next line calls getClass on it. I am copying callAction's pattern: print "load plugin failed:" plus the name and return an empty string. That matches how callers already treat a missing result, so it seems better than throwing. Tests should pin three things: a cancel reaching showPromptCallback with false and the typed text, a null is_update giving false without an exception, and an unknown plugin name returning "".